When a finished download is added to the history, its name is often wrong. For a path like "file:///x/dl/a.pdf", it shows most of the path instead of "a.pdf". The list also reloads a fixed category instead of the filter the user picked. Names should be just the file name, and the current filter should be kept.

AddToDownloadHistoryTask builds the name with substringAfter("/", bean.path). That only drops text up to the first slash. "dl/a.pdf" works, but a full URI like "file:///x/dl/a.pdf" keeps almost the whole path. Using substringAfterLast instead gives the last segment, and a path with no '/' still falls back to the whole string. One edge case: a path ending in '/' gives an empty name, since the delimiter is found. I'll leave that as it is. The comment should be updated to describe last-slash behaviour.

The refresh is also wrong. refreshList(3) hard-codes a category, so the view can jump away from what the user is looking at. The rename and delete callbacks are all moving to getHisData(activity.filterType), and the filter callback to getHisData(type), so I'll do the same here. That gives one reload path that keeps the selected filter. While I'm here, I'll assign name as a property rather than calling setName, to match those callers.

A test should check that "file:///x/dl/a.pdf" becomes "a.pdf" and "a.pdf" stays "a.pdf". It should check that a null url is stored as "". It should also check that the reload uses the current filterType.